The product card view in the ad carousel doesn't fit the shared card base the carousel now builds its cards from. It still takes the old view config and ad bundle. It should plug into the common card construction so that product-grid ads render inside carousels like the other cards.

Today CardAdView extends AdViewBase. It takes an AdViewConfig and a CardAdapter, and it overrides onAttachContext and bindAd(AdContext, AdBundle). The carousel's card base, AdCardView, instead takes an AdContextWrapper. Its final bind calls the abstract buildLayout and then bindData with a ProductCardData. So this view can't be created or bound the way the other cards are. I'll switch the superclass to AdCardView and make the first constructor parameter an AdContextWrapper. I'll rename the two hooks to buildLayout and bindData and change the data type. The empty layout hook stays empty, and the empty-list early return stays.

The image loading still calls adContext.getContext(), which AdContextWrapper provides, so that keeps working. The first card item's title is now read as a property (i1.title) rather than through getTitle(). That probably follows a change to the card item type, which I should confirm. Both constructor properties lose private, presumably so the carousel code can reach them; I should check who needs that. A test should build the card through bind and check that an empty card list adds nothing. It should also check that a filled list adds the container and starts the image download.